BaseBundleable relies on unclear short-named types: q00 as its interface, kh3 as its creator, and yo5.a as an init guard. It should be expressed through the real ExoPlayer Bundleable, Rating and Util types so the class reads and links against the library consistently with its neighbours.

Today BaseBundleable implements an unclear interface q00. It builds FIELD_ID as Integer.toString(0, 36), which is "0". It exposes a CREATOR of type kh3, built with an argument of 15. The static block first reads yo5.a purely to force that class to initialize. Sibling classes are moving to the library's own names, Metadata.Entry and Util.SDK_INT, so this file should follow. I will implement Bundleable. CREATOR becomes a Bundleable.Creator<Rating> that points at Rating.CREATOR. The init-guard read becomes Util.SDK_INT.

I reuse Rating.CREATOR rather than keep a local factory with a magic index. From the code I can't confirm that kh3(15) maps to Rating, so I still need to check that. FIELD_ID stays "0" and the ordering in the static block stays the same. Other users of q00, kh3 and yo5 probably need the same treatment. A test should check that FIELD_ID is "0" and that CREATOR is the same object as Rating.CREATOR.